The SDK has several hand-written copies of the same HTTP code. The game detail screen, the game center list, customer service and billing each build a signed form POST to a configured URL and read the reply. The copies have already drifted: timeouts differ, and some URL-encode the parameter names while others do not. Any fix to common parameters, signing or error handling has to be repeated in each place. There should be one shared way to send these requests, used by every part of the SDK, so that all requests behave the same way and a fix lands once.

Right now `UserManager` has a private `request(urlKey, params)`. It looks up the URL for `urlKey` through `WebUtil().getProperties(context)`, POSTs the params with the common fields and a signature added, and returns the raw reply or null. A private `post` wraps it and turns the reply into a `JSONObject`, returning null when parsing fails. Every login, register, SMS, deposit and share call in this class goes through that pair. Outside the class the same job is done three more times. `GameDetail.request` is a public static copy that the game center fragment also borrows. `CustomerManager.post` is a private copy. `BillingManager.post` is a third.

These copies are not quite the same. GameDetail and CustomerManager encode both key and value and use 10000 ms timeouts. The billing copy encodes only the values and uses 15000 ms. They also merge differently. GameDetail and CustomerManager start from `UserManager.addCommon` and lay the caller's params on top. Billing puts the common map into the caller's params, so there the common values win. Because of this, the same logical request can be signed and sent in a slightly different form depending on which class sends it. That is the real cost of keeping the copies.

The smallest way to unify them is to make the implementation `UserManager` already has the only one. I'll change `request` and `post` to `public static` and give them an explicit `Context` parameter, since they no longer depend on the instance. Then the instance methods pass their `context` field through. I could instead keep `GameDetail.request` and point everything at it. But the game center code would then own infrastructure that login depends on, and it returns only JSON, while billing needs the raw string for `parseResult`. Having both `request` (raw) and `post` (JSON) in `UserManager` covers both kinds of caller.

Then the callers change. `GameDetail` and `FloatGameCenterFragment` call `UserManager.post`, and `GameDetail.request` goes away along with its IO imports. `CustomerManager.post` keeps its job of adding the current user name. It puts `USERNAME` into the caller's params and hands off to `UserManager.post`. That now changes the caller's map, which the old code did not. The current callers seem to build a fresh map each time, but I still need to check. `BillingManager` calls `UserManager.request(context, PAY_URL, ...)` directly, so it keeps getting a string back. I still need to look at how the shared `request` merges common fields, and at what timeout it sets. Billing's 15000 ms and its order of "common overrides caller" probably won't survive as they are. Key encoding for billing will follow whatever the shared path does.

Failure handling should stay as callers expect it. Before, every copy returned null on any exception. Now `post` returns null when `request` gives null or when the body is not valid JSON. So `json == null` checks in GameDetail, the fragment and `getDepositsRecord` still hold. One oddity to keep is that `heartbeat` and `getSdkRuntimeConf` pass literal keys ("heartbeat_url", "sdk_conf_url") rather than constants. I'm not touching that here.

Tests should pin down a few things. `post` returns null for a non-JSON body and for a network failure. The signed form includes the common fields plus the caller's params. The caller's params are merged in a known order. CustomerManager requests carry the current user name. BillingManager still gets the raw reply string. The whole project also needs to build, because other modules may have called `GameDetail.request`.